The NAS login details are spelled out by hand in several places: the preference key for the saved NAS password, the login request code, and the NAS endpoint paths. The home screen, the NAS login screen and the photo list each repeat their own copies. If one copy drifts, for example a typo in the key or a changed path, the home screen's login state silently breaks. Each of these values should have one shared definition that every caller uses, with no change to how login behaves. While in the home screen, small naming and clarity nits should be tidied.

Right now the home fragment reads the saved NAS password with the literal key "NASUSER_PASSKEY" in four places. One is the initial label setup that shows "马上登录" when nothing is stored. The others are the login button's click handler, onActivityResult and refreshData. When the server rejects the login, it also clears the stored value by writing an empty string under that same literal. The click handler starts NASLoginActivity with the bare request code 9200. nasLogin builds its URL by appending "/nas/login" to connectIp. NASLoginActivity has its own copy of the path and key, and PhotoListAdapter hardcodes "/nas/get-thumb-img".

Nothing is broken today, because the copies happen to match. The risk is that the handoff depends on strings agreeing across files. NASLoginActivity saves the password under the key, and onActivityResult in HomeFragment reads it back. If either side changes alone, the home screen reads an empty value and acts as if the user is logged out, and nothing reports an error. The request code has the same weakness if anything ever checks it against another copy.

I'll point every one of these sites at constants on NASFragment: NASUSER_PASSKEY, LOGIN_REQUEST, NAS_LOGIN_URL and NAS_GET_THUMB_IMG. NASFragment is the natural owner because it is the NAS feature's screen, and PhotoListAdapter can import it alongside HomeFragment. I still need to check that NASFragment declares these as public static final, with values that match the literals exactly: the key string, 9200, and both paths with their leading slash. If a value is off by even one character, the stored password becomes unreachable. I considered putting the constants on HomeFragment, since PhotoListAdapter already reads HomeFragment.connectIp. But HomeFragment is one consumer among several, and NASLoginActivity shouldn't depend on the home screen for a NAS path.

A few small cleanups come along. In the anonymous click listener, the parameter arg0 becomes v. setPageNo's parameter PageNo becomes pageNo to follow Java naming. Neither parameter is used, so behaviour is unchanged. In the background request, wrapping homeUrl in a StringBuffer only to call toString on it adds nothing, so I'll pass homeUrl straight to XMLDataGetter.doGetHttpRequest.

On edge cases: onActivityResult ignores requestCode and resultCode, and calls nasLogin with whatever is stored, even when that is empty. I'm leaving that logic untouched. It only matters here because the stored key must resolve to the same string NASLoginActivity writes. The failure branch, which writes an empty string under the key, must use the same constant too. Otherwise the label in refreshData could keep saying the user is logged in after a rejected login. There may be other literal copies of these strings elsewhere in the project. A project-wide search for "NASUSER_PASSKEY", "/nas/" and 9200 is worth doing before calling this finished.

A test should pin the exact constant values, so a later edit can't silently change the stored key or the paths. It should also cover the round trip. After NASLoginActivity saves a password on a result of 0, HomeFragment's refreshData should no longer show "马上登录". After a failed login clears the value, the label should return to "马上登录".